The slide menu fragment's lifecycle and click callbacks use awkward names. Parameters are called things like paramActivity, paramView, paramLayoutInflater, paramContainer and paramBundle, and a local is called localFeedbackAgent. This makes the fragment harder to read than other Android code and harder to match against the framework's documented signatures. I want these renamed to the conventional Android names so the class reads naturally. Nothing the user sees should change: every menu item should behave exactly as it does now.

In onAttach, the fragment stores the passed Activity in its activity field, uses it as the context, and casts the application context to Config through this.activity. onClick switches on the view's id and starts screens for the menu items. The feedback case builds a FeedbackAgent, starts its activity and applies the slide transition. onCreateView inflates R.layout.slidingmenu and looks up the child views. All of this works. The only problem is the naming, since the param and local prefixes add noise without adding meaning.

I will use the names the framework itself uses. That means activity in onAttach, v in onClick, inflater, container and savedInstanceState in onCreateView, and feedbackAgent for the local. The one place that needs care is onAttach. Once the parameter is named activity it shadows the field, so the assignment has to become this.activity = activity, or the field would stay null. The context = activity line would then read the parameter, but it holds the same object, so the result does not change. The Config cast already goes through this.activity and reads the field that has just been set. onCreateView depends on config being set there, so that order has to stay as it is. I am not changing the null-parent inflate or the mix of fragment and activity starts; renaming is all I am doing.

Nothing outside these methods should need updating, because parameter names are not part of the signatures. A test should check that after onAttach the fragment's activity and config are set, and that each menu id, feedback included, still opens its screen.